When loading interbank account data fails in one of the exception paths, the loading overlay disappears and the stack trace is printed, but the user sees nothing. The user should get an error alert telling them that the data failed to load, instead of a silent stop.

Today, in the interbank account loader's response handlers, each catch block calls customDialog.getInstance().hideOverlay() and e.printStackTrace(), then stops. This happens in the inner catch reached when the response code branch fails while parsing. It also happens in the outer catch around the whole response handling. The same pattern shows up in two separate request flows, which gives four places. In all four the user sees the spinner vanish and no data appear, with no explanation. The class already has customDialog.restfulLoadAlert(mContext, title, message), so I'll call it with "Error" and "Failed to load data..". I'll place it after the overlay is hidden and the stack trace is printed, so the alert never shows under a live overlay.

I keep the stack trace and leave the "23" branch and the other rc branches untouched. A test should force bad data in both flows and check that the overlay is hidden and exactly one alert with that text appears. An exception that reaches the outer catch can still come from somewhere other than the inner catch, and a quick look should confirm that this never raises two alerts.